Sorting of pinned conversations in the conversation list is inconsistent. When two conversations are both pinned, the comparator never treats them as equal and does not answer the same way when its arguments are swapped. This can make the order unstable, or make the sort fail. Pinned conversations should order by their most recent time, newest first, and give a consistent result either way round.

When both o1 and o2 are topping, the comparator returns 2 if either of o2's times (toppingTime or newestMsgTime) is greater than both of o1's times. Otherwise it returns -1. Take a tie, or a case where neither side strictly dominates. Comparing (a, b) then gives -1, and comparing (b, a) also gives -1. That breaks the contract that sign(compare(a,b)) == -sign(compare(b,a)). A TimSort-based sort may then throw "Comparison method violates its general contract", or give an order that depends on input order. The fix is to mirror the existing condition. Return -1 only when one of o1's times beats both of o2's, and return 0 otherwise.

I keep the existing "later time" logic and just add the symmetric branch. I don't rewrite it as a max-of-two-times comparison. Since each side's condition amounts to its max exceeding the other's max, the result is equivalent anyway. A test should check antisymmetry on pinned pairs with equal times, and that a pinned conversation with a newer message sorts first. The non-topping branches stay as they are.